In the jtds progression screen, "clear bet" asks about clearing the whole system and then deletes the entire series, not just the current bet. "Load" with no row tapped does not open any particular series. After pressing New, the next bet and stake can come from stale state. A stake that is not a number gets past validation. The load list keeps old rows after everything is deleted. Cursors and the adapter are left open on several paths. Each action should do what its label says, and the load list should show only what is actually stored.

The clear-bet handler is the clearest problem. Its dialog uses clear_title_system and clear_system, and it calls deleteBets(-1, idSystemDB, bet.getSystem(), null). That is exactly the clear-system handler's call, and the comment there even says both handlers send the same arguments. So a user who wants to drop the last bet loses the whole series. I will point the dialog at clear_title_bet and clear_bet and pass bet.getId(), so only the current row goes. The existing re-query that sets boolDB then decides whether the series still has rows. I will reword the clear-system comment so it no longer claims the two handlers match.

The load button calls refleshLoadedBet(null) when no row has been tapped, so it has no series to read. I want it to open the newest series instead. I will call loadBets(null) to fill bets for the system and then pass bets.get(bets.size() - 1).getSystem(). This assumes the query returns rows oldest first, which I should confirm in getAllEntriesFromDb. An empty bets list would throw. The guard is that updateBetList disables progression_btn_load when there is nothing to list, and I still need to check that this holds on every path that shows the load panel. In that same empty branch I will call betList.setAdapter(null), so the list stops showing rows that were just deleted.

The New button resets the round and the round-naming box for its series. The next bet and its stake are then offered from whatever was last loaded into memory. I could patch each field by hand, but calling refleshLoadedBet(bet.getSystem()) before switching panels re-reads the series from storage. It reuses the path the load flow already trusts. If bet can be null at that point, this would fail, and that needs a look.

For the stake, the current check on editText2 only rejects null or empty text. I will also reject anything that PlayBetsLogic's isDoubleNumber refuses, after turning a comma into a dot so a comma decimal is accepted. I still need to check whether the later parse of that field makes the same comma replacement. If it does not, "1,5" would pass validation and then fail when parsed.

Cursor and adapter handling is loose throughout. The load-panel opener assigns betCursor and never closes it. The two uniqueness checks in save overwrite betCursor without closing the first one. loadBets leaves its cursor open. The clear-bet re-query does the same. When the name is taken, save shows progression_error_saveUncompleteName without closing betAdapter. I will close each cursor once it has been read. On the load-panel path I close it before updateBetList, which should be fine only if updateBetList runs its own query and does not read betCursor. I will also close the adapter in that else branch. The same bugs appear in oscar, bigProgression and fibonacci, and they get matching fixes so every system behaves alike.

Tests should cover several cases. Clearing one bet in a series of three should leave two rows, and clearing the last bet should take the screen back as boolDB dictates. Pressing Load with no row tapped should open the series of the last stored bet. After deleting everything, the load list should be empty and the button disabled. A stake of "abc" should be refused, and "1,5" should be accepted. After New, the offered stake should match the stored series rather than stale memory.